The article header code that tints title images calls the colour-extraction support library through single-letter class and member names (a `b` class, a `c` holder, and methods and fields all called `a`). Nobody can tell which colour profile each call asks for, and the code ties the project to those unclear names instead of the library's public names. I want the same behaviour written against the library's named palette API, so the colour picks can be read and checked, and the project builds against the support library as published.

Right now, for special-format articles, `ArticleLayout` builds a palette from `decodedBitmap` with `b.a(...)`. It asks for a swatch with `a(c.c)` and, if there is one, uses its `a` field as `fillForegroundColor`. Otherwise, when the article has a title, it samples only the top `DisplayUtils.dpToPx(100)` pixels and asks for two swatches, `c.d` and `c.a`. It reads each one's HSL array through `a()` and sets `fillForeground` if the third component is at least 0.5f. The logic is sound. The problem is only that every name is unclear, and other classes use the same kind of unclear names, `android.support.v4.f.g` with `a(...)`, for what is an `LruCache`.

I will use `Palette` and `Target` from `android.support.v7.graphics`. That means `Palette.generate(...)`, `getSwatchForTarget(...)`, `Palette.Swatch`, `getRgb()` and `getHsl()`. My reading is that `c.c` means `Target.DARK_VIBRANT`, `c.d` means `Target.LIGHT_MUTED` and `c.a` means `Target.LIGHT_VIBRANT`. This mapping is the part most worth double-checking against the library, because a wrong target quietly changes the tint instead of failing. I am keeping the call shape one-for-one and not reworking the sampling, so the behaviour does not move. The null checks on each swatch stay, since a bitmap can yield no swatch for a target. The same 100dp crop and the `hls[2] >= 0.5f` threshold also stay.

Alongside this, the other users of the unclear cache type switch to `android.support.v4.util.LruCache` with `get` and `put`. The build must also pull in the matching support artifacts, which still needs a look. A test should pin down two things. A special-format image should produce its dark-vibrant swatch's RGB as the fill colour. A title image whose top band is light in either the light-muted or light-vibrant swatch should turn on the darkening overlay, and a dark top band should not.